The VIP single audiobook card in the list shows three bugs. When a block has no description, its enter arrow still appears next to empty text. When the block has no audiobook data, tapping the card crashes. When a recycled card had a member price before and now holds a book without member pricing, the crossed-out original price from the old item stays on screen. The arrow should be hidden when there is no description. The tap should not crash when data is missing. The crossed price should be empty for books without member pricing.

Right now, after the branch that handles blockDesc, the holder unconditionally sets enterIcon's visibility from skipType alone. If skipType is 0 the arrow is INVISIBLE, and otherwise it is VISIBLE. This overrides whatever the earlier branch decided. A block with a blank blockDesc therefore still gets a visible arrow whenever skipType is non-zero. I want the description check to take priority. If TextUtils.isEmpty(blockDesc) is true, the arrow is GONE, so it takes no space. Otherwise I keep the existing INVISIBLE/VISIBLE split on skipType. I'm putting this into the single overriding call, not deleting it and relying on the earlier branch. The comment says this statement is the one that wins, so encoding both conditions there keeps a single source of truth.

The card's click listener dereferences vipInfo.audioBookHome.lessonId both to launch ListenBookDetailActivity and to report the module click. If audioBookHome is null, that throws. I'll wrap both calls in a null check. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the check, so the auto-track call still runs on every tap. I'm not hiding the card or skipping listener setup, because how a null audioBookHome is rendered elsewhere in bind probably still needs a look. The narrow guard fixes the crash without changing layout behaviour.

On pricing, the lessonVipInfo branch hands both priceView and crossedPriceView to CoursePriceBinder.bindListPrice. The else branch only sets priceView. Because this is a RecyclerView.ViewHolder, crossedPriceView keeps text from whatever item it last showed. I'll clear it with setText("") in the else branch and update the comment, which currently says it's left as it was. I'm clearing the text rather than changing visibility, since I don't know how bindListPrice manages visibility. Setting the text matches the view's existing use.

Tests should cover these cases. Binding a vipInfo with empty blockDesc and skipType non-zero leaves enterIcon GONE. Non-empty desc with skipType 0 gives INVISIBLE, and otherwise VISIBLE. Clicking the card with a null audioBookHome does not throw and still calls the tracker. Binding an item with lessonVipInfo and then, on the same holder, one without it leaves crossedPriceView empty.